The map screen that shows every tower, along with the two info-window click listeners, uses single- and double-letter loop and local variable names such as s, ss and ms. These make it hard to tell the current server apart from the server being iterated, and the current server's place marker apart from the others'. I want descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same markers, the same icon types, the same start point and the same login calls.

In onCreate, the activity reads the current server and the full server list from intent extras. For each other server it takes the place marker, sets icon type 5 and adds it to the list. It then adds the current server's marker last, stores the list with appContext.setMarkers and sets the start point to the current server's position. The comparison uses getId().intValue() on both sides. With names like s and ss, it is easy to misread which server the comparison refers to. That risk is higher next to the comments about how each server is handled.

I am only renaming, not restructuring. s becomes currentServer, the loop variable becomes server, and ms becomes placeMarker. The int comparison, the icon type, the order of appends and the Log.i output all stay as they are. The existing comment still applies: if either extra is null, the loop throws. Adding null guards would change behaviour, so I leave that alone here. The same rename applies to the loop variable in the two OnInfoWindowClickListener implementations, MarkerSelectListener and TowerMarkerSelectListener. In both, exact coordinate matching and one login call per match stay unchanged.

Because the rename touches only locals, nothing outside these methods needs to change. A test should pin down three things. The marker list ends with the current server's marker. Every other server's marker has icon type 5. The start point equals the current server's position. For the listeners, a test should check that each server whose coordinates exactly match the clicked marker triggers its own login call.